When a MeetingInfoEvent arrives before the app's connection info has been set, the activity crashes with a NullPointerException. The event should be handled without crashing. A disabled meeting should still force the settings-changed disconnect even when no connection info exists yet.

In ProjectBaseActivity, the MeetingInfoEvent branch compares the incoming MeetingInfo's mode and privacy settings against MeetooApplication.connectionInfo. If either differs, or the meeting is disabled, it calls markSettingsChanged(). The existing comment says outright that this assumes connectionInfo is set and throws otherwise. Because the mode comparison comes first in the condition, a null connectionInfo throws before the isEnabled() check is ever reached. That means a disabled meeting also goes unhandled in that window.

I'll keep the single condition and wrap the mode and privacy comparisons in a null check on connectionInfo, with !conn.isEnabled() left as an independent alternative. If there is no prior info, there is nothing to compare against, so a mode or privacy difference can't count as a change. I'll update the comment to say this. A test should cover a null connectionInfo with an enabled meeting (no crash, no markSettingsChanged) and the same case with a disabled meeting (markSettingsChanged is called). The existing comparison behaviour when connectionInfo is set should stay the same.